When a later page of a category list contains a malformed entry, each bad entry triggers its own reload scheduling and "مشکل در ارتباط با سرور" toast, and parsing carries on regardless. I want a bad entry to end processing of that page with a single error. If nothing from the page was shown, scrolling again should retry the same page. If some entries were shown, the retry must not add them twice.

For pages after the first, the listener loops over `mainData`. Its catch block prints the stack trace, calls `scheduleReload(false)`, hides `progressBar` and shows a toast, then continues with the next entry. A response with several bad entries therefore repeats the reload call and the toast once per entry. The page number set by the scroll listener is never rolled back on this path, so a page whose entries all fail to parse is skipped. The scroll listener's comment also claims only a failed request or an answer that is neither JSON nor the end text decrements `pageNumber`, which needs updating.

I'll `break` out of the loop in the catch block, so the first bad entry ends processing. I'll decrement `pageNumber` only when `i == 0`, because then nothing from this page has been added and a retry is harmless. Rolling back after a partial page would add the earlier entries again, so I won't. This relies on an entry being added only at the end of its try block, which I should confirm. Entries after the bad one are dropped for that page. The trade-off is deliberate and goes in the comment. A test should check three things. A malformed first entry restores `pageNumber` and shows one toast. A malformed middle entry keeps the earlier entries and leaves `pageNumber` alone. Either way, only one toast appears.